The SDK's Android code passes bare literals to framework calls, for example a mode of 0 when opening shared preference files, and one spot even carries a comment explaining that 0 means private mode. These literals hide intent and are easy to get wrong. The calls should read clearly with the framework's named values. Behaviour must stay exactly the same.

In MemberCenterDialog's setup, after the theme and content view are set, four preference files are opened with a mode of 0: head_number_list, forum_list, support_login and delete_account_flag. A comment above those calls only exists to say that 0 is Context.MODE_PRIVATE. I want the constant in the calls themselves, so the comment can go. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime, and the order the setup comment requires stays as it is: setContentView, then the preferences, then bindViews, then bindListeners. The file already uses Context for its parameter, so I probably need no new import here.

This is part of a wider sweep. The same kind of literal appears in TempAccountManager, in SdkApiClient's repeated "yzc" reads and edit, and in LoadingDialog's layout_inflater string and -1 layout params. I'll change each of these to its named equivalent in the same pass. No test should see any difference. At most I'd confirm that reading preferences written under the old mode still works, since the file names and mode are unchanged.